Several view-binding classes, including the one for `StorePromotionDialog`, look up their typed views through a helper called `Utils.a`. The name says nothing about what the call does. The same constructors already use `Utils.findRequiredView` for untyped views, so the two kinds of lookup read inconsistently. Anyone tracing a binding failure has to open `Utils` to learn that `a` finds a required view and checks its class.

The typed lookups should read as clearly as the untyped ones, with a descriptive name used the same way across every binding class. Each field must keep being bound exactly as it is today.

In the `StorePromotionDialog` binding constructor, five fields are filled through `Utils.a`: the three description `TextView`s, the phone `AppCompatEditText` and the no-promotion tips `TextView`. Each call passes the source view, an id, a "field '…'" label and the expected class. The three container fields and the close-button view go through `Utils.findRequiredView` instead. So one constructor mixes a clear name with an unclear one for what is essentially the same operation plus a type check. The unclear name is the whole problem. Behaviour is not in question, but readability and consistency with the neighbouring calls are.

I plan to switch every `Utils.a` call to `Utils.findRequiredViewAsType` with identical arguments: same source, same `R.id`, same label string, same class literal. That name follows the `findRequiredView` pattern already used beside it and says that a type is enforced. I prefer this to wrapping or aliasing locally, because the other binding classes need the same switch and should converge on one name. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this four-argument signature and that it behaves the same as `a`. That means it should throw with the label when the id is missing and fail when the view has the wrong type. If it only exists as `a` today, it has to be added before callers move.

This edit touches only these field assignments. The click-listener wiring and `unbind()` stay as they are. The other adapters and activities use `Utils.a` the same way and are being moved too. Once no callers remain, `a` could probably be dropped, but that needs a project-wide search first. A test should inflate the dialog layout and bind it, then check that each field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with a message containing the field label.